In SportDataLapEnum, the lap entries for average power and average temperature share the same numeric code as Down. Looking them up by code always returns Down. Power and Temp can never be resolved, so lap data for them would probably show as descent. Each entry needs its own distinct code.

Right now Down, Power and Temp are all built with code 12. The comment above Power and Temp admits that valueCode(12) always returns Down, the first one declared. Any lap value meant as average power or average temperature therefore gets the Down label and units. The cause is simply duplicate codes. valueCode probably returns the first enum constant whose code matches. I'll give Power 13 and Temp 14, the next unused numbers after Down's 12, and rewrite the comment to say each of the three now has its own code.

Before settling on 13 and 14, I need to check that nothing else already uses those numbers. That includes the device protocol and any stored data that sends these codes. Callers that passed 12 expecting power or temperature also need a look. A test should check that valueCode returns Down, Power and Temp for 12, 13 and 14. It should also check that no two constants share a code.